The adapter for the cancel-filing and evaluation-agency lists refers to names that do not exist in the AndroidX libraries. It imports androidx.annotation.N_2, extends RecyclerView.g_2 and makes its holder extend RecyclerView.D_2. None of these resolve, so the class does not compile and neither list can be shown. Several sibling adapters and holders have the same problem. I want this adapter to build against the real RecyclerView and annotation APIs with its current behaviour unchanged, so the module compiles again.

NormalAllAdapter is meant to be an ordinary RecyclerView adapter. It switches on the "注销备案" type to pick a layout, bind either cancelList or evaluateList, and hand back a shared ViewHolder. Its supertype is RecyclerView.g_2 and its holder's supertype is RecyclerView.D_2. The return value and parameters are marked @N_2 from androidx.annotation. Where these names come from is unclear, but none of them exist in RecyclerView or androidx.annotation. The Override annotations on onCreateViewHolder and onBindViewHolder also have nothing to override while the supertype is wrong.

The fix is a straight rename to the real framework types: RecyclerView.Adapter for the adapter, RecyclerView.ViewHolder for the holder, and androidx.annotation.NonNull for the annotations. These are exactly what the method signatures already imply. I won't add aliases or wrapper classes to keep the odd names alive, because that would only hide the mismatch. I'll also leave the logic alone: the type check, the literal layout id passed to inflate with a null parent, and the per-mode binding are separate concerns and out of scope here. The holder's doc comment says views missing from a layout stay null, and that stays true.

The same renames are needed in the sibling files. EvaluationInstitutionAdapter, TextAdapter, TextTimeAdapter, EnterpriseCatalogAdapter and TabLinkHolder need them too. Where they appear, P_2 becomes Nullable and d_2 becomes ContextCompat. Other files may have the same pattern and still need a look. A useful check is that the module compiles and that both modes still inflate and bind their own rows. Getting the item count and the clicks to agree with the selected mode confirms nothing changed in behaviour.